The sticker shop screen still wires up its collection loader through the unclear single-letter types `f` and `m` instead of the support library's cursor loader and loader types. Sibling talk-room screens are being moved onto the standard support loader API, and this screen should follow so that its LoaderManager callbacks use the same types as the rest of the package. The outcome should be that the sticker collection list loads, shows, and resets exactly as it does today.

Right now `StickerShopActivity.onCreateLoader` returns an `m<Cursor>` and builds an `f` over `StickerCollectionTable.contentUri` with null projection, selection, arguments and sort order. That happens only for id 1. The raw `onLoadFinished(m, Object)` bridge casts and forwards to `onCollectionsLoaded`, and `onLoaderReset(m)` swaps a null cursor into the adapter. The names `f` and `m` don't say what they are. The neighbouring activities, `ListJoinersActivity` and `ListLikersTalkRoomActivity`, are moving to `android.support.v4.content.CursorLoader` and `Loader`, so this file needs the same treatment to match the `LoaderManager.LoaderCallbacks` it implements.

I'll keep this a type swap and nothing more. I'll import `CursorLoader` and `Loader`, drop the `unnamed.f` and `unnamed.m` imports, and retype `onCreateLoader`, the raw `onLoadFinished` bridge, `onLoaderReset` and `onCollectionsLoaded`. The constructor arguments, the id switch and the null default stay as they are. I'll also keep the untyped bridge-plus-cast shape instead of switching to the fully generic `onLoadFinished(Loader<Cursor>, Cursor)` form that `TalkRoomFragment` uses. That keeps the change small and in line with the sibling activities. Whether the raw signature still overrides correctly depends on how the class declares its `LoaderCallbacks` type parameter, and I still need to check that.

Behaviour should not change. An unknown id still yields null, and a reset still clears the adapter's cursor. The null or empty-result path in `onCollectionsLoaded` is untouched. Any other code that still refers to `f` or `m` needs a look before those types can go. A test should start the loader with id 1 and check that the adapter gets the collection cursor. It should also check that a loader reset leaves the adapter holding no cursor.